The balance-check test in ScreenJobsTest waits for the CheckBalanceActivity background worker to finish with its own hand-rolled sleep loop. Other tests probably wait through the PosHost harness instead. This test should wait the same way, so waiting behaves consistently and the test stops declaring a checked exception it no longer needs.

Right now balanceHasNoHandheldBranchAndItsWorkerEnds starts the activity, checks transStatus "-1" and TransType "02", and then polls by hand. It runs up to 100 iterations with a 20 ms Thread.sleep, checking whether any live thread's stack has a frame from an inner class of CheckBalanceActivity. After that it asserts with assertFalse. The sleep is the only reason the method declares throws Exception. This duplicates what PosHost already offers, because the run handle has runUntil with a condition and a timeout.

I'll keep the PosHost returned by start in a local, read the result from it, and leave the worker predicate as it is. Then I'll call runUntil with a noneMatch condition and a 2_000 timeout, which matches the old bound of 100 × 20 ms. I'm assuming runUntil fails when the condition is still false at the timeout. I still need to check that before I drop the explicit assertFalse, or a leaked worker could pass silently. Once the sleep is gone, throws Exception can go too.